The list adapters in our activities and fragments fill their rows through a shared ViewHolder helper, but they call it through oddly suffixed variants: setText2, setTextColor2, setImageResource2 and setOnClickListener2. Why these exist next to the plain names is unclear. Having both forms makes the adapters harder to read and leaves room for the two to drift apart. The prize list, withdrawal records and order list should all use one consistent set of ViewHolder calls. Every row must look and behave exactly as it does now.

In the prize list adapter's convert, the row is filled through the holder's suffixed helpers. setText2 writes the gift name, the created time and the "有效期至：" line. That line shows "--" when the expiry is "0" and a formatted date otherwise. Each status code gets its own label. Codes 2, 3, 4, 7 and 8 also get a colour through setTextColor2. Status 1 sets only its label and, through setOnClickListener2, attaches a toast that sends the user to the web site. The other adapters follow the same pattern, including the buy and sell icon set through setImageResource2.

What I want is one vocabulary: the plain setText, setTextColor, setImageResource and setOnClickListener names. CoinOutRecordActivity and RmbOutRecordActivity already call the holder's setVisible without a suffix. That suggests the plain naming is the intended style, and the suffixed calls are the odd ones out. I could leave the suffixed methods in place and simply stop using them. I prefer to move every call site over, so the adapters read the same everywhere. Whether the suffixed methods are removed from the holder afterwards, and whether anything else still calls them, still needs a look across the project.

The main risk is behaviour. Before swapping names, I have to confirm that the plain methods on this ViewHolder take the same arguments and do the same work as the suffixed ones: a view id plus a CharSequence, a colour int, a resource id, or a listener. For setText in particular, I need to check how each one handles a null value, because item fields such as getGname or getWallet could be null. The logic must stay as it is. That includes the quirks the comments already describe: status 1 gets no colour, and any unmatched status keeps whatever colour the recycled view had before. In CoinOutRecordActivity the status is set twice, and that stays too. This is purely a renaming of calls.

Other files change along with this one: WeiTuoFragment, CoinOutRecordActivity, RmbOutRecordActivity and probably more. The whole group has to move together so the build stays consistent. A test should bind sample items to the row and pin down the output. It should check that the text for each status code and the "--" expiry case are unchanged, that the colours applied for statuses 2, 3, 4, 7 and 8 are unchanged, and that clicking the status view shows the toast only for status 1.